The parameter null checks in this WebView client and in many other classes (list builders, the main activity, network body sources, settings and menu lambdas) go through a helper with the unclear name `C4.m_2.f`. Its argument order is also easy to get backwards. Readers cannot tell at a glance that these lines are parameter null checks. I want every such check to use the standard Kotlin runtime null-check call, keeping the same parameter names in the messages, so the intent is obvious and the code reads consistently across the project.

Right now each overridden callback in `BasicRadarMapClient` (`onReceivedError`, `onRenderProcessGone`, `shouldInterceptRequest`, `shouldOverrideUrlLoading`) starts by calling `C4.m_2.f` with a name string first and the value second. It probably does a not-null parameter check, but nothing in the name says so. The same pattern appears in `MainActivity.onNewIntent`, the `AbstractSource`/`FixedLengthSource`/`UnknownLengthSource` read methods, the lazy-column builders, `Adaptive.nowColumns`, and several composable lambdas. I want one well-known entry point, `Intrinsics.checkNotNullParameter`, which anyone familiar with Kotlin recognises immediately.

The main trap is argument order. The current helper takes the name first. `checkNotNullParameter` takes the value first and the name second. I have to swap every pair, not just rename the call. I also have to keep the exact name strings, including receiver names like `$this$LazyColumn`, `$this$DropdownMenu` and `$this$riseItem`, even where the local variable is called `scope`, `lazyListScope` or `itemScope`. That way any failure message still names the same parameter. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. I should search the rest of the project for remaining `C4.m_2.f` calls so the conversion is complete. I also need to check whether any other code still relies on that helper before touching it. Placement stays the same: each check stays where it is now, and in `FixedLengthSource` it stays inside the existing try block.

For tests, calling these callbacks with a null argument should fail immediately with a message naming the parameter, such as "request" or "sink". Calling them with valid arguments should behave exactly as before. For example, `onReceivedError` should still log the failing host, and the source `I` methods should still throw "closed" when closed.